The bubble-drawing code in SubjectWiseGraphView's onDraw is hard to read because of casts. Every position, the count text and the subject-name label go through repeated float casts on values that are already floats. This makes a few lines of layout arithmetic look more involved than they are. It also hides which quantities really need converting. I'd like this code tidied so the label and text placement reads as plain arithmetic, with the drawing output exactly as it is now.

Inside the per-subject loop, the method centres the count text in each bubble and measures the subject name with tp. It then picks the label position xx and yy relative to xCenter and yCenter. Nearly every term is wrapped in a float cast. The horizontal position is x plus ud_mean / 2 to the right of centre, x minus half the measured text width on the centre line, and x minus the text width plus ud_mean / 2 otherwise. The vertical position is y + ud_mean + 1.5 line heights when y is at or below yCenter, and otherwise above the bubble using cirleWidth / 2.0f or / 3. The height v comes from -tp.ascent() + tp.descent(), and both of those already return float. The casts are noise. They also make the code look as if mixed types are involved when they probably aren't.

My plan is to drop the casts and keep every expression and grouping as it is. The one real risk is integer division. If ud_mean were an int, ud_mean / 2 would truncate without the cast, and xx would shift by up to half a pixel. So before removing anything I need to confirm that x, y and ud_mean are declared as float where they are computed. The drawText call would still compile if they were ints, so the compiler alone won't catch this. If any of them is an int or a double, I either fix its declaration first or keep that one conversion. I won't accept a silent change in rounding.

A check should pin down that xx, yy and the count-text baseline are unchanged for bubbles left of, right of and exactly on xCenter, and for bubbles above and below yCenter. Comparing the rendered positions for a sample of subject data before and after the cleanup is enough.